The LocalMediaFile extension helpers (toFile, hasLocalFile, isThumbnailCached) still guard their receiver with the cryptically named norrovan.pq.k helper. Neighbouring media and URI utilities are moving to the standard Kotlin null-check intrinsic, so this file should use it too. That keeps parameter checking consistent and readable across the package, and the helper can later be dropped.

Right now each of the three extension functions calls k.e(localMediaFile, "<this>") before it reads getFilePath() or getLocalThumbnailPath(). The name k.e says nothing about what it does. Files changing alongside this one, like UriSizes, UriUtilsKt, UriNameResolver and CloudItemKt, are moving from k.e, k.a and ParameterChecks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch this file the same way so there is one convention and one dependency instead of several. The "<this>" parameter label stays as it is, so a null receiver is still reported under that name.

The edit is mechanical. I replace the norrovan.pq.k import with kotlin.jvm.internal.Intrinsics and change the three k.e calls to checkNotNullParameter. The function bodies do not change. The ByteSizesKt import and the File construction stay, and so do the null-path early returns. I should probably confirm that k.e really throws on null, the same way the intrinsic does. A small test should check two things. First, passing a null receiver to each function throws and names "<this>". Second, a null file or thumbnail path still gives false from hasLocalFile and isThumbnailCached.